Sending over the serial port with a timeout of -1 fails even when the write itself succeeds. With the timeout check on, -1 is treated as a deadline that has already passed. Callers expect -1 to mean "no timeout", so a full send should succeed and report success.

In SerialAPI.writeBuffer, after each chunk of at most 4096 bytes is written, the code checks `isNeedOutTime && System.currentTimeMillis() - start > timeout`. The elapsed time is never negative, so with a timeout of -1 this check is always true once it is reached. After the first chunk is written, the method logs "serial write timeout" and returns -1. Because the check comes right after the write, this probably hits even a one-byte send. The -1 is read as a limit, not as "none".

I could clear isNeedOutTime for negative timeouts, but that flag is probably set elsewhere and may have other users, so that path still needs a look. The smallest fix is to guard the comparison with `timeout >= 0`. That also makes every negative value mean "no limit". A timeout of 0 is still enforced, and I update the Javadoc to say that -1 means none. ConnectionTest should pin this down: after a print over serial, `PrinterAPI.getInstance().sendOrder(new byte[]{'\n'}, -1)` must return 0, which is probably its success code.